The view models and the house type owned by GlobalEventSearchFragment can only be reached from inside the fragment. Other code in the project now needs to read or drive them: the event, search, sort, filter and location view models and houseType. This needs to happen without each caller building its own separate instances. They should be reachable through the fragment.

Right now GlobalEventSearchFragment holds eventViewModel, searchViewModel, sortViewModel, filterViewModel and locationViewModel as private lazy properties. Each is created through ViewModelProvider(this), so it is scoped to this fragment. houseType is a private val fixed to HouseType.TSF. Because of that scoping, anything outside the fragment that constructs its own ViewModelProvider on a different owner gets a different instance and loses shared state. The simplest way to let collaborators use the same instances is to drop the private modifier so the properties become public. I prefer that over adding accessor functions or moving the view models to an activity scope, because changing the owner would also change their lifecycle. The lazy initialisation stays as it is, so nothing is created until first access. Callers must still touch the properties only once the fragment is attached.

The other code that consumes these properties changes separately. It probably sits in helper or adapter code that receives the fragment, and it still needs a look to make sure it reads them through the fragment instead of creating new providers. A test should check that an external caller gets the same view model instance the fragment itself uses, and that houseType reads as TSF.